Once MyService has run and then stopped, the system keyguard stays off: the device no longer shows its normal lock after the app's lock screen service goes away. Stopping the service should restore the system keyguard it turned off when it started.

In onCreate, MyService builds a KeyguardLock from KeyguardManager and calls disableKeyguard on it, but keeps it only in a local variable. In onDestroy it asks KeyguardManager for a brand new lock with the same tag and calls reenableKeyguard on that one. The system tracks each KeyguardLock object on its own, so a fresh lock that never disabled anything cannot undo the first lock's disable. The keyguard stays off for as long as the original lock holds it.

The fix is to keep the lock from onCreate in a field and call reenableKeyguard on that same object in onDestroy. Asking for another lock with the same tag cannot work, because the tag does not join the two locks. The test has to follow each lock object separately, as the system does. A shadow on KeyguardLock can record which instances have disabled the keyguard and have not yet re-enabled it. After the service is created, the keyguard should be off. After it is destroyed, the keyguard should be back on.